When a favorites update arrives while the favorites page is open and the user then switches to another page, such as Music, a refresh stays scheduled for a page that is gone. Leaving the favorites page should leave no refresh pending, so nothing later runs against it.

The favorites page reacts to the ACTION_UPDATE_MAIN_FAVORITE broadcast by queuing a refresh on the main thread, probably delayed or posted through a handler. That queued work is tied to the page but is not cleared when another page replaces it. If the user opens the menu and picks Music right after the update, the refresh probably still fires later against a fragment that is no longer shown. I plan to drop the pending refresh when the page goes away, in its teardown, such as onDestroyView or onDetach. I would not add a check inside the refresh that tests whether the page is still attached. With that check the task would still sit in the queue, and other pages that post similar work would keep the same leak.

The test starts main on page 2, sends the favorites update, and switches to Music through menuButton and menuMusic. It then idles the main looper for five seconds. Last, it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no scheduled task remains. I still need to check whether the favorites broadcast receiver also has to be unregistered in the same teardown.